The user account settings page in the fund module can't be reached. Opening the "/setting/account" route or asking for page id "3" goes nowhere, because the router has no entry for that page. Users need this page back so they can get to their account settings from the settings menu and from anywhere else that links to it by route or page id.

In FundUiRouter, the registration of UserAccountPage is commented out. The import is commented, and so are both the routeMapper entry for "/setting/account" and the pageIdMapper entry for "3". Every lookup by that path or id therefore misses. Nearby entries such as XueqiuAccountPage and SelectGainTransWayPage are disabled the same way, but only the account page is meant to come back. I'll leave those alone.

The fix is to restore the import and both mapper entries, with the same keys as before and the same "//设置" comment. Callers probably still use those exact keys, so I'll keep them rather than add a new path. I still need to check a few things. UserAccountPage has to exist and compile in com.sollenex.fund.account.setting. Page id "3" must not be mapped to some other class elsewhere in the router. Whatever the page depends on needs to be re-enabled too. A test should check that both "/setting/account" and "3" resolve to UserAccountPage.